Every Robolectric test class repeats the same setup by hand. Each one grants the two external storage permissions through the shadow application and builds a launcher Intent to start the app. Several also write dummy video files and mark them playable. This duplication is noisy, and it has to be edited in many places when anything changes. The tests should share one helper for each of these steps, so that the test bodies stay short and consistent.

In PurchaseJobsTest, grantStorage calls shadowOf(Device.application()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both start() and withoutAStoreNothingIsOfferedOrGranted build an ACTION_MAIN/CATEGORY_LAUNCHER Intent from the package name and Device.launcherActivity() and pass it to device.launch. The same blocks appear in ConsentAndRateTest, PromoAdsTest, SettingFragmentTest, EmailFragmentTest and VideoBrowseTest. Some of those also create a file of a fixed size and call Device.playable. Device already exists as the shared test harness, so it is the natural place for these steps. I'll add a static Device.allowStorage(), an instance device.launchApp(), a Device.media(File, size) that creates the parent folders, writes the bytes, marks the file playable and returns it, and a typed device.top(Class) that asserts the activity type.

In this file that means using allowStorage and launchApp, then dropping the unused Manifest and Intent imports. I keep the shadowOf import because it is probably still used elsewhere in the file. launchApp has to return the top Activity so the FileExplorerActivity cast still works. I'll check that the tests keep passing with the same behaviour, including the billing-unavailable case when no store is installed.